When the push receiver gets a broadcast whose message extra is missing, empty, or not valid JSON, it still tries to show an in-app notification and can crash or act on nothing. Such pushes should be dropped quietly, so that malformed payloads never break the app.

Right now MyPushReceiver reads the message extra and hands it straight to gson.fromJson as an InAppNotification, then passes the result to InAppNotificationUtil.showNotification. Two cases go wrong. If the extra is null or empty, Gson returns null, and showNotification gets a null object. It probably dereferences it. If the string is malformed JSON, fromJson throws JsonSyntaxException, and that escapes from the receiver. Neither case has anything worth showing.

I'll wrap only the parse in a try that catches JsonSyntaxException and treats it as null. Then a single null check covers both cases and returns early, before showNotification runs. Adding a null check inside showNotification would cover only the null case and would still not stop the exception. I'm catching the specific Gson exception rather than a broad one, so unrelated bugs still surface.

A test should check three extras: null, empty, and malformed. None of them should throw or reach showNotification. A valid payload should still be shown.